Two problems with the floating menu. Touching the floating ball does not give it a distinct active look, and once the ball has sat idle for three ticks it keeps re-applying its idle look on every tick until the next touch. Also, when a second screen is opened inside one tab of the menu and the player backs out, the screen in another tab is lost, so switching to that tab no longer shows it. Touch should show the active look, idle should restore the normal look once, and backing out should leave the other tabs intact.

In FloatView, onTouchEvent sets the background to p2y9y_sdk_tool_bar_button_icon, which is the idle drawable, so touching the ball gives no visible change. Touch should use p2y9y_sdk_tool_bar_button_icon_active instead. The timer callback runs once a second, and when the menu is not expanded and count equals 3 it posts the background change to the handler. Nothing moves count past 3 inside that branch, so the post repeats on every tick. Incrementing count right after the check makes the switch back happen once. Count is probably reset by the next touch, but I still need to check that. In the test I check the ball's created-from resource: the active drawable right after the touch, and the idle one after settling 4500 ms, which covers more than three ticks.

For the tabs, FloatMenuMainActivity's pop takes the fragment below the top of the current tab's stack and calls ft.replace on realtabcontent. Replace removes every fragment in that container, and that probably includes the other tabs' hidden fragments. So I pop the top, then remove only that fragment and show the one below it, leaving the other tabs' fragments alone. The test pushes a FloatGameCenterFragment in the current tab with pushFragments, presses Back, switches to tab 2 and checks that user_center_username is shown.